The nearby screen's start-up logic mixes the permission request and the initial refresh in one if/else. It should read plainly as: without location permission, ask for it and do nothing more; otherwise auto-refresh. This makes the permission-grant follow-up easier to reason about.

Right now, after `viewModel.setContext(getActivity())`, the fragment checks `ACCESS_FINE_LOCATION`. If it is granted, it calls `binding.refreshLayout.autoRefresh()`. If not, it calls `requestPermissions` with request code 1. Both outcomes sit in one if/else, so the main path, the refresh, is buried as a branch. I want to flip the condition to `!= PERMISSION_GRANTED`, request the permission and return early, then leave the refresh as the unconditional tail. Behaviour stays the same. The context is still set before either path, as the existing comment requires.

The early return matters because any later start-up work placed after the refresh must not run while permission is missing. Refreshing once the user grants access is probably handled in `onRequestPermissionsResult`, which I still need to check. A test should pin down both cases: with permission granted, `autoRefresh` fires; with it denied, only the request with code 1 happens and no refresh starts.